The full-screen image viewer that opens from a shared-element tap no longer builds against the project's current base activity and image-loading library. Its setup hook, its Glide import and its request-listener callbacks do not line up with what those types declare, so the screen cannot be compiled or opened. It should build again and behave as before: the shared-element transition into and out of the viewer, and the postponed enter transition resuming whether the image loads or fails.

BigImageActivity extends BaseLoadingActivity and overrides initView(savedInstanceState), where it sets fullscreen flags and starts the image load. The load goes through GlideRequestManager, imported from an image package, with a RequestListener<Drawable> whose callbacks call supportStartPostponedEnterTransition. The fragments changing alongside it are being renamed onto one lifecycle vocabulary (initView for inflation, initData, setupFragmentComponent). That makes me think the activity base class's hook is probably initViews, so the current override no longer matches anything. I still need to look at BaseLoadingActivity to confirm that name.

I'll keep the name GlideRequestManager in the call sites and point it at com.bumptech.glide.Glide with an import alias. I prefer that to creating a wrapper type or rewriting every call. It keeps the body untouched, assuming the calls made on it exist on Glide, which I still have to check. The listener overrides must use the parameter nullability that the library's RequestListener declares. That means model: Any in onResourceReady and a non-null target in onLoadFailed, while the other parameters keep their current types. If these don't match, the compiler won't treat them as overrides.

The companion launcher's comment says the transition name must equal the one set on bigImage in the setup hook, so that comment has to name initViews too. There is little logic to test. The real check is that the module compiles, the enter transition actually plays, and the postponed transition is released on both the success and the failure path, so a broken URL doesn't leave the screen frozen.